The app does not ask for the runtime permissions it needs when it starts. It also places phone calls from the bank balance screen even when CALL_PHONE has not been granted. The app should ask for its permissions up front. A call should start only after CALL_PHONE is allowed, and a denied tap should ask for the permission instead of calling.

Right now a tap on a bank number in CheckBankBalance fires an ACTION_CALL intent straight away, and the test expects that call without CALL_PHONE being granted. Main also never asks for the permissions the app relies on. I plan to give Main a permissions array and request it during setup. The tile test can then assert that the last requested permissions equal main.permissions exactly, rather than hardcoding a list that would drift. I still need to check which permissions belong in that array.

For the bank screen, the call should be gated on a permission check. When CALL_PHONE is missing, the tap starts no activity and requests the permission. The bank test should pin that down: the first tap yields no next activity and a CALL_PHONE request. After the permission is granted, a tap yields ACTION_CALL with the right tel: URI. The test also currently denies CALL_PHONE and then still expects the customer number to call. That step contradicts the gating and has to go, so the test name should say the call happens once allowed. Other screens that call may need the same gate, which is worth a look.